The Qu mixer connection driver still constructs its background work pool with the old job-launcher helper. The project now standardises on a different executor type for this work, and the driver's jobs field should use it so that all drivers share one consistent mechanism.

In DriverQuConnection the public final field jobs is typed as JobLauncher and is built in the constructor as new JobLauncher(11), right after the keep-alive runnable is scheduled on the scheduler with a one-second initial delay and a one-second fixed delay. What I want is for this driver to use TaskRunner instead, constructed with the same argument of 11, so the capacity it is given stays the same. I am swapping only the type and the constructor call rather than wrapping the old launcher, because a wrapper would leave two parallel mechanisms in place.

The field is public, so other code probably reads jobs and calls its methods. I still need to check that TaskRunner offers the same submit-style methods those callers use; where it does not, those call sites have to change too. A test should confirm that a constructed connection has a non-null jobs field and that work submitted through it actually runs.